The bottom navigation helper forces items to always show their labels by writing a bare number into the menu view's label mode, and the local variable is still called "shiftingMode", a name from an older mechanism. The intent is hard to read and could break unnoticed if the library's values change. Behaviour should stay the same, with the code stating plainly that labels are always shown.

Right now disableShiftMode takes child 0 of the BottomNavigationView, casts it to BottomNavigationMenuView, and uses reflection to look up its private "labelVisibilityMode" field. It sets that field to the literal 1 and then loops over the item views. If the field is missing, the exception is only printed. The Javadoc explains that 1 means "always labelled", but nothing in the code itself says so. The variable name shiftingMode is also misleading, because the field it holds is no longer called that. I want to replace the literal with LabelVisibilityMode.LABEL_VISIBILITY_LABELED from android.support.design.bottomnavigation, import it, rename the variable to labelVisibilityMode, and update the Javadoc to name the constant.

I still use reflection on the private field rather than a public setter. The rest of the method, the item loop and the catch-and-print handling stay as they are, so the scope stays small. I'm assuming the constant's value is 1, which the current comment suggests, but I should confirm it against the design library version in use. A quick check should show that items on a navigation view with several items keep their labels and do not shift.